The request callbacks in the appeal screen (submitting feedback and uploading an image) are written against a typed, generic form of CustomHttpListener. The same kind of callback in other screens is being moved to an untyped doWork that receives a plain Object. This screen needs the same treatment so the project builds consistently, while feedback and uploads keep working exactly as they do today.

Right now both anonymous listeners here are declared as CustomHttpListener<AppealM> and CustomHttpListener<UpLoadHeadImgM>, and they override a typed doWork(AppealM, String) or doWork(UpLoadHeadImgM, String). The other screens I am touching (the add-goods, major and certification activities) get the same change: a raw CustomHttpListener whose doWork takes an Object. So the listener's callback contract is probably moving to Object, and a typed override would then no longer match. I could try keeping the type parameter, but if the base callback takes Object, a method taking AppealM would not override it. The least invasive fix is to declare doWork(Object o, String resultCode) and cast once at the top into the same local name the body already uses, so the rest of each body stays untouched.

The casts line up with the class literal already passed to each listener (AppealM.class, UpLoadHeadImgM.class), so the parsed object should be of that type. A mismatch there would now show up as a ClassCastException at runtime rather than as a compile error. Null handling does not change, because the bodies already dereferenced the bean. A test should pin two things. An empty message from the appeal response still gives the "反馈成功" toast. An upload still inserts the returned URL at index 0 of picList, ahead of the "-1" add tile, and then notifies the adapter.